The menu view does not rebuild when only its text list resource changes: the reset check compares against the icon list instead of the text list. Its icon array is also never released after the menu is built. Text changes should take effect, and the icon array should be released on every path.

In setMenuTextList, the reset flag is set by comparing mListImage with the new resid, which looks like a copy-paste slip from the image setter. As written, a new text resource only triggers isReset if it happens to differ from the stored image id. Otherwise the stale list and popup are kept. The comparison should be against mListTxt, mirroring what the image setter presumably does.

The build code obtains icons as a typed array (icons.length(), presumably from obtainTypedArray) and never calls recycle on it. I recycle it in two places. The first is the early return, where texts is empty or the counts mismatch while there are icons. The second is right after the loop that fills list, before AddPopWindow is created. Recycling must come after the loop, since the loop probably reads icons while building items. A try/finally would also work, but two explicit calls keep the small control flow readable. A test should check that changing only the text resource rebuilds the items, and that the mismatch branch still returns without touching list.